The history order screen should refuse to reverse a ticket that belongs to a shift that has already been handed over, unless the store setting that allows reversing handover tickets is switched on. No test covers this today, so a regression could let staff silently reverse tickets from a closed shift and upset the handover totals. I want a test showing that, with the setting off, pressing reverse on such a ticket shows the handover-ticket error and leaves the ticket un-reversed. It should not leak state into other history order tests.

The history order activity probably compares the ticket's time with the latest handover record and consults `AppConfig.allowReverseHandoverTicket` before reversing. That is worth checking in the activity, but nothing in this test class exercises it. The existing tests only open orders via `openAt` and check navigation. So I am adding a test rather than changing behaviour. It creates ticket 7171 with the existing `ticket` helper and inserts a `handover` row with `action` 1 and an `endDatetime` from `DateUtil.getDatetimeNearStr(10)`. That should put the handover end after the ticket's time, so the ticket counts as before the handover. I should confirm what unit that offset uses. The test then forces the flag to false, opens H7171, clicks `reverse_btn` and idles the main looper.

Two assertions matter. The last warning must equal `R.string.reverse_handover_ticket_error`. The ticket re-read through `TicketDao` must still have `getReversed()` equal to 0. Checking only the message would miss a case where the warning shows but the reversal still goes through.

Shared state is the other concern. The flag is static and the `handover` table lives in the shared database. So `logout` must reset `allowReverseHandoverTicket` to false and delete every `handover` row, or later tests could be blocked from reversing. The reverse click also goes straight through `onClick`. Because of that, `ClickGuard` may swallow it as a rapid repeat after earlier clicks in the same run. Resetting the click time inside `openAt` before idling keeps the first click in each test effective.